The add-new-department sheet shows its error and success notices by passing bare numbers (3 and 4) to the notification dialog. Nobody reading that screen can tell which number means "error" and which means "success" without opening the dialog class, and the same numbers recur across other dialogs and fragments. Some callback parameters also have misleading names such as localData or localDescription for what is really a server response. I want these call sites to read plainly as error or success notices, with clear names, while the user sees exactly the same notices, messages and durations as before.

Right now every notice in this fragment is built with new NotifDialog(getContext()) and a numeric type. When adding a department fails it uses setType(3) with the service message, and on success it dismisses the sheet and shows setType(4) with a 6000 duration. The attachment upload uses 4 for "upload done" and 3 for a failed description, a JSON parse failure and OnFail. The attachment delete uses 4 when IsValidResult is true and 3 otherwise. Several of these calls split construction over two lines through a throwaway local called notifDialog that is never used again.

The real issue is readability. The numbers are magic values, and a reader has to recall that 3 means an error style and 4 means a success style. The callback parameters make it worse. onRecieve gets a String called localDescription, and the two BasicOnResponseListener.OnResponse implementations call their argument localData and localResponse, although each one is simply the raw response that gets parsed into a JSONObject. Those names suggest cached or local data, which is wrong.

I'll refer to the types by name, NotifDialog.ERROR and NotifDialog.SUCCESS, in place of 3 and 4. This only keeps behaviour if those constants resolve to exactly 3 and 4, so I need to confirm that in NotifDialog before touching any call site. I'm choosing named int constants over an enum on purpose, since setType probably takes an int today. Named constants keep that signature and every other caller unchanged. An enum would mean changing setType and every caller in one go, which is more churn than this cleanup needs. I'll also fold each two-line construction into one chained expression, as the ERROR path in OnFail already does, and rename the parameters to result and response.

Nothing else in the logic should move. The order of MyProgressDialog.cancel(), the dismiss before the success notice, and the removeFile(files.indexOf(file)) calls on each upload failure path all stay where they are. The Persian message strings and the 6000 duration stay as well. The delete path's catch block still only logs. I'm not trying to change any of that here; this is meant to be a pure rename and restyle. Since the chained form returns whatever setType and setMessage return, I need setType to still return the dialog so that setDuration and show() keep compiling.

The same numeric types appear in the other dialogs that show these notices, such as the cookie add and confirm dialogs and the place detail fragment. I should switch those to the same names in the same pass, so that no bare 3 or 4 is left behind to confuse the next reader. One comment there mentions "type 3" and should be reworded. In the same spirit, CircleProgressBar reads its styleable attributes by raw index. Switching to the generated R.styleable.CircleProgressBar_* indices removes the fragile ordering comment, and the (float) casts on getMaxValue() look redundant if it already returns a float, which needs checking.

For tests, the key thing to pin down is that NotifDialog.ERROR equals 3 and NotifDialog.SUCCESS equals 4, or at least that each maps to the same visual style as before. A simple unit check on the constant values, plus checks that a failed department submit, a failed upload and a rejected delete each show the error style with the expected message, would show the rename changed nothing the user sees.